Medicine info saved to the local database reads back with its drug type, short name and common name mixed up. Each field should round-trip intact, and the My Meds details screen should keep showing the short name in parentheses after the medicine name.

When saving, the adapter first puts `drug_type` from `getmMedType()`. It then overwrites it with the short name and puts the type into `short_name`. When reading, it passes `common_name` and `short_name` in swapped slots to the `ChantixInfo` constructor. The constructor order is probably long name, type, short name, common name, and that is the order the new test assumes. On that basis, a stored record comes back with the short name in the type field, the common name in the short-name field, and the type in the common-name field. `MyMedsDetailsFragment` builds its label from `getmMedType()`, so today it has probably been showing the short name only because of this scramble.

I am fixing both sides in the adapter so that each column maps to its own getter. Once that is done, `getmMedType()` returns the real type. The fragment therefore has to read `getmShortMedName()` so the label keeps the short name, and its example comment needs the same update. The null and empty guards stay as they are. A test should insert the seed info, read it back, and check that type, short name and common name all match the seed.